The background data updater tags every request it starts with a bare integer (1, 2 or 4) and then switches on those same numbers when the results come back. Nothing in the code says what each number means, and nothing ties them to the request codes the rest of the app already shares for the same jobs. If a value ever changes or gets mistyped, the right result lands in the wrong branch, or in none, and nothing complains. I want these request codes to use the project's existing named definitions, with the same behaviour as today.

Right now the updater chains several requests through two callbacks. It prepares a MovieSearchTask2 with code 1, pages through listings with ListingTask using code 2, and in one branch prepares a MovieSearchTask2 with code 4. onPageLoaded switches on requestCode with a case for 2. onResult switches on method with cases for 4 and 1. The start site and the case that handles it are linked only because someone typed the same digit in both places. The comments make this worse, since one of them says a request "with code 4" is prepared to continue.

The fix is to use the named constants that Constant already holds for these three jobs. LOAD_FROM_SERVER_METHOD replaces 1 in the first search and in its onResult case. LOAD_MORE_DATA_METHOD replaces 2 at every ListingTask start and in the onPageLoaded case. LOAD_UN_MATCH_DATA_METHOD replaces 4 where the follow-up search is prepared and in its onResult case. I change both ends of each pair together, so the start and the handler always point at the same definition. I will not add a private set of constants to this class. A second set could drift away from the one other screens probably use with the same tasks, and that drift is the problem I am trying to remove.

There is one thing to check before relying on this. A switch case label needs a compile-time constant. So these fields in Constant must be static final ints set to literal values, not values computed at run time. I also need to confirm their values are exactly 1, 2 and 4. If any of them differs, the switches still compile, but requests and handlers would line up differently, and anything else that still uses a raw number against the same tasks would break. It is worth a quick search for other raw 1, 2 or 4 request codes passed to ListingTask or MovieSearchTask2 elsewhere. Those should probably move to the constants as well, though that is separate work. The comment that mentions code 4 stays accurate as long as the value is still 4.

The edge cases come from the branching, not from the renaming. The "No Record Found" checks, the offset of 30 used to resume paging, the check of this.offset against settings.getPageLimit(), and the lastRecordId fallback all stay exactly as they are. Only the integer that travels with each request gets a name. If the constants hold the old values, the compiled behaviour should be identical.

Nothing else in this file needs to change for this. The callback signatures, the fixed "40"/"0" and "10"/"40" arguments, and the order of stages stay as they are.

A test should pin down the routing. A result delivered with the "load from server" code should take the initial-search branch. A page delivered with the "load more" code should reach the paging logic, including the switch to the song stage when the server returns an empty result. A result delivered with the "un-match" code should hit its own branch. A small assertion that the three constants are distinct, and equal to the values the tasks already expect, would catch a future edit that makes two of them collide.